On a tablet, our column grid picks too many columns. On a 960dp-wide xhdpi screen, a grid that starts at three columns jumps to six. The view's width is measured in pixels but compared against a column goal in dp, so the result depends on screen density rather than on the space available. The column count should follow the grid's width in dp. A full-width grid on that screen should stay at three columns, and a grid twice as wide should get six. When the grid is detached and attached again, as when its screen comes back, it should work its count out from the configured columns again and not drift. The tests should pin all of this down.

The test helper builds an activity with a RecyclerView set directly as the content view and a ColumnGridLayoutManager of three columns. It checks that the count is still 3 before layout, idles the main looper, and returns the span count. On the "sw600dp-w960dp-h600dp-xhdpi" configuration the test expects 6. That expectation matches the bug. computeSpanCount divides recyclerViewWidth, which is in pixels, by each candidate count and compares the result to goalColumnDp. At density 2 the pixel width is twice the dp width, so the count comes out doubled. I'll convert the width to dp using the display metrics density before dividing.

There is a second concern about re-attaching. The attach path and the layout listener call setSpanCount through the manager itself. If the manager's own setSpanCount records the value it is given as the starting count, which is likely, a later attach would begin the loop from 6 instead of 3. Calling super.setSpanCount in both places avoids that and keeps this.spanCount as the configured value.

To test this, the helper needs to control the grid's width. I'll put the grid inside a FrameLayout and give it an explicit pixel width, computed as widthDp times density. A widthDp of 0 will mean MATCH_PARENT. The helper will return the manager itself rather than only its count, so a test can reach recyclerViewRef and move the view around.

The tablet test then pins three things. A full-width grid keeps 3 columns, since the goal is 960dp / 3 = 320dp per column. A 1920dp grid gets 6. After that wide grid is removed from its frame, added back and laid out again, it still has 6, which shows the count is recomputed from the original three and not from the previous result. The phone test stays at 3 with a full-width grid. The assertion that the count is 3 before layout remains, so the retry on a zero width is still covered.